The staff contacts screen and the staff management screen each carry their own copy of the staff search rule. That rule shows everyone when the search box is empty, otherwise staff whose name contains the text or whose phone starts with it. The two copies can drift apart, and the rule cannot be checked away from an Activity. There should be one shared rule, reachable without a running screen, so both searches stay identical.

Today filter() in StaffContactsActivity and filter() in StaffManageActivity loop over staffLists with the same test: TextUtils.isEmpty(keyword), or getEmployeename().contains(keyword), or getPhone().startsWith(keyword). Each builds a new list and passes it to the adapter. Everything after the list is built stays where it is: setting the keyword on the adapter, updating the list view, and toggling lin_message. I'm pulling the loop out into a public static method on StaffContactsActivity that takes the list and the keyword and returns the matches. I'm not making it an instance helper or a base-class method, because a static method can be called from the other activity and from a plain unit test without creating an Activity. A separate utility class would also work, but it's more structure than one method needs.

StaffManageActivity then calls the shared method and no longer needs its TextUtils import. Behaviour should stay exactly as it is. An empty keyword returns every entry. Matching stays case-sensitive. A null name or phone would still throw, as it does now. A test should cover the empty keyword, a name substring, a phone prefix against a mid-number digit string that must not match, and the original order being kept. TextUtils is an Android class, so a local JVM test probably needs Robolectric or return-default stubs.